The party-pokemon update payload hardcodes the six-stat and four-move sizes as bare literals, both when it writes and when it reads. The token cost code, the pokemon creator and the team studio screen repeat their own copies of the move count and party size. If one copy drifts, the client and server could disagree on the wire format, or slots could be costed or drawn wrong. Each size should be defined in one place and shared everywhere, with no change in behaviour.

Right now UpdatePartyPokemonPayload writes exactly six IVs and six EVs through writeInts with a literal 6, and pads or truncates the move list to four strings with a literal 4. The reader mirrors this with readInts(buffer, 6) and a loop to 4. The encoder and decoder only stay symmetric because the same numbers are typed twice. TeamStudioTokenService loops over four move slots, TeamStudioPokemonCreator caps moves at Math.min(4, ...), and TeamStudioScreen loops over six party slots and rejects slot indices of 6 or more. That is the same domain fact written in at least five places. I'll refer to CreatePokemonPayload.STAT_COUNT and CreatePokemonPayload.MOVE_COUNT, since that record already owns ivs, evs and moveIds. Party size goes on PartyPokemonPayload as PARTY_SIZE. I'm not adding a local constant in each class, because that would keep the duplication.

The values must stay 6 and 4 so the byte layout is unchanged. The padding rules in the comments still hold: short IV/EV arrays are padded with 0, extra entries are dropped, and missing moves become empty strings. The screen's six-slot comment also stays accurate. The 128 and 32 string limits are a separate concern, so I'm leaving them as they are. A test should round-trip a payload through encode and decode. It should check that a 4-length IV array comes back as six values ending in two zeros, and that a two-move list decodes to four entries with two empty strings. That pins the layout to the constants. I should also grep for any remaining literal 4 or 6 tied to moves, stats or party slots.